The dialog bottom-privacy binding class, like the other view binding classes next to it, builds against a set of unclearly named types: an interface it implements, two nullness annotations, and a static view-lookup helper. Nobody can tell from the source what these types mean, IDE and lint nullness checks do not recognise them, and callers cannot treat the binding as a standard AndroidX ViewBinding. The class should read and behave as an ordinary AndroidX view binding with standard nullness annotations. Its public fields, constructor, `inflate`/`bind` signatures and missing-view behaviour must stay the same.

Today `DialogBottomPrivacyBinding` implements an interface named `c_2`. It marks every field, parameter and return value with `@m0_2`, and marks the optional `parent` of `inflate` with `@o0_2`. In `bind`, it looks up each child through `d_2.a(view, id)`. The shapes make the intent clear. The interface requires `getRoot()`, `m0_2` and `o0_2` sit exactly where non-null and nullable annotations go, and `d_2.a` is called wherever a generated binding would call `ViewBindings.findChildViewById`. The names themselves say nothing, though, and the static analysis that depends on the real annotations does not apply to them.

The root cause is simply that these classes depend on those opaque types and not on the AndroidX ones they stand for. The fix is to point every reference at the real types. That means `ViewBinding` for the interface, `androidx.annotation.NonNull` and `Nullable` for the annotations, and `ViewBindings.findChildViewById` for the lookup. The field names, constructor order, labelled-break flow in `bind`, and `inflate` logic all stay as they are. The same substitution is due in the sibling bindings: `DialogBottomThreeBtnBinding`, `DatePickerBinding`, `CloseAccountBinding` and the rest. I will apply it uniformly so no class is left half-converted.

One alternative the code suggests is to delete these hand-kept classes and let the build generate bindings. That would change the public surface. This class exposes a public `root` field, and other classes expose their own field names and constructors that callers probably rely on. Another alternative is to keep the local types and give them readable names. That still leaves lint and Kotlin interop blind to the nullness annotations, and it still leaves the classes outside the `ViewBinding` type that AndroidX helpers expect. A direct swap is the smallest change that fixes both problems.

Several edge cases need care. I need to confirm that `d_2.a` has the same semantics as `findChildViewById`: search the descendants of a `ViewGroup` and return null when the view is absent. If it behaves differently, for example by also matching the view itself, some lookups could change. The cast comment on `checkView` still holds. A non-CheckBox view with that id throws ClassCastException, not the missing-view error, and the swap does not change that. The `attachToParent` path still inflates with `false` and adds the view afterwards, so a null parent with `attachToParent` true still fails in `addView`.

Beyond the Java sources, the module must have `androidx.annotation` and `androidx.viewbinding` on its compile classpath, and that needs checking in the build files. Some class Javadocs, for example in `DatePickerBinding` and `CloseAccountBinding`, still say `{@link c_2}`. Once that import is gone, those links no longer resolve, so I should fix the comments in the same pass. It is also worth searching for any remaining imports of `f.m0_2`, `f.o0_2`, `w3.c_2` or `w3.d_2`, to see whether the old types can be removed afterwards.

A test should inflate `dialog_bottom_privacy` with `inflate(inflater)`. It should then assert that the result is a `ViewBinding`, that `getRoot()` returns the `root` FrameLayout, and that all seven child fields are non-null and of their declared types. A second case should call `bind` on a layout missing one of the ids and assert the exception names the first missing id in the fixed order, not a later one. A third should cover `inflate(inflater, parent, true)` and check that the root ends up attached to that parent.